The flip-photo tasks store their busy dialog and their temp-file save status on the activity under misleading names such as helper and flagUnused. Each task uses different names for the same roles. This makes the hand-off between tasks hard to follow and easy to break. Each role should have one descriptive name used everywhere.

In SaveBitmapTask5, onPreExecute builds a BusyDialog with the message "Fliping Photo..." and stores it in activity.helper, because FlipPhotoTask6 dismisses it later. doInBackground writes the PNG and sets activity.flagUnused to true on success or false on an exception. Neither name says what the field holds. flagUnused even suggests nothing reads it. The sibling save and flip tasks do the same work under unrelated names: frameHelper, unusedLayout, photoLoader and fontHelper for the dialog, and modified, textEditing, hasChanged and hasOverlay for the flag. The path field likewise appears as fontName, textValue and selectedFontName.

I am renaming these to one shared vocabulary across all tasks: flipDialog, tempImageSaved and tempImagePath. That is more useful than adding comments at each site. The behaviour stays the same. The dialog is still created and shown here, the flag still reflects whether the write threw, and the cleanup after the write still runs on both outcomes. The activity declarations and every reader, including FlipPhotoTask6's dismiss call, must move to the new names at the same time, or the build breaks. It is probably worth checking whether any old field is still referenced elsewhere. A test should check that tempImageSaved is true after a successful write and false after a failed one, and that the dialog FlipPhotoTask6 dismisses is the same flipDialog instance this task showed.